The paginated order list in this fragment misbehaves. When a load-more request fails, the next attempt skips a page. Rows appended by a load-more often do not appear until something else redraws the list. An error or re-login response to a refresh wipes the rows already shown. The list should page through results without gaps, show new rows right away, and keep the current rows when a refresh fails. The same fix is wanted in the sibling list fragments.

Right now `loadMore` bumps `page` before calling `getOrderListDataLoadMore` and never lowers it again, so after a failed request the retry asks for the page after the one that was missed. I'll leave `page` alone when the request goes out and ask for `page+1` instead. `page` then goes up only inside the "000000" branch of the load-more result, so it always names the last page that actually arrived. Incrementing first and rolling back on each failure path would need extra code in every branch, and it is easy to get wrong. An empty successful page still advances `page`, which seems fine since the server returned that page.

The delayed notify calls `notifyItemRangeChanged(0, batchSize)`. That touches the top rows and never reports the appended positions. `notifyDataSetChanged` covers everything without range arithmetic. An insert notify on the exact range would also work, but the 500 ms delay makes tracking the offsets fiddly. In `initData`, `list.clear()` runs before the code check, so a failure empties the backing list behind an adapter that is never told. I'll move the clear inside the success branch. The same three fixes apply to CoilFragment, UnJoinFragment and both JoinFragments. Tests should cover three cases: a failed load-more followed by a retry requests the same page number, appended rows become visible, and a non-success refresh leaves the existing items in place.